The task attachment bottom sheet cannot take files that a caller has already picked or checked. Some media-result callbacks expect to read the dialog's proof files under a specific list name. They also expect to hand back a selection for it to show, and neither exists today. Those files should appear in the dialog's list, be queued for upload under the right feed, and keep the Finish button state correct.

Today the dialog keeps its proof files in `attachments`. It lists and queues them only through its own `onSelectMediaResult` path, which reads the camera, gallery or file chooser result. External media-result callbacks probably refer to the list as `attachmentList` and hand back a checked selection. They have no property under that name, no way to pass the selection in, and no way to set the feed id the uploads belong to. So I expose `attachmentList` as a read-only property that returns the `attachments` list itself. I add a settable `tempFeedId` and a method that takes the caller's items. I don't reroute these callers through `onSelectMediaResult`, because they deliver `CustomGalleryItem`s rather than an `ActivityResult`.

For each picked item I skip it if an existing attachment already has the same non-null `sdcardPath`, so that picking the same file again doesn't add or upload it twice. New items get an id from `System.nanoTime()` when they have none, and a built attachment when `attachmemt` is null. Their tag is set to the id, and they are queued as a "TaskAttachment" `MAUploadModel` under `tempFeedId`. Refreshing goes through a helper that returns early if `binding` isn't initialized yet. The helper attaches the adapter if it is missing, notifies it, and updates the Finish button. Tests should pin down three things: duplicate paths are ignored, missing ids and attachments are filled, and calling before the view exists doesn't crash.